The Android component configuration repository no longer matches the shared `ComponentRepository` contract. The contract has moved to a configuration model with a single type parameter and a `saveConfiguration` operation. The Android class still exposes the older two-parameter, `JsonEncodable`-bound API and an `updateConfiguration` method, so the widget configuration flow cannot use it. Deleting a widget's configuration also does not delete the stored record. I want the repository to satisfy the current contract: load (or create a default), save and delete the upcoming-timetable widget configuration. That lets the configuration screen persist settings again.

Today `AndroidComponentConfigurationRepository` overrides `getConfiguration` and `updateConfiguration` with a `<C : JsonEncodable, T>` signature that returns `ComponentConfiguration<C, T>`. The interface it claims to implement now declares `<C> getConfiguration(componentType, componentId)`, `<C> saveConfiguration(configuration)` and `deleteConfiguration(componentId)`, all using a single-parameter `ComponentConfiguration<C>`. The view models already construct and read that model through `componentType`, `componentId`, `configuredAt` and `configuration`. So the Android class is out of step with both its interface and its callers. It still builds `ComponentConfiguration2` records, serialises through `toJson()` on `JsonEncodable`, and maps back with `toDomain()`. Its `deleteConfiguration` calls `dao.updateByKey`, which does not remove the row.

The fix is to bring this class onto the new contract instead of keeping adapters around the old shape. I rename `updateConfiguration` to `saveConfiguration` and switch on `configuration.componentType`. I build a `ComponentConfigurationEntity` and map stored rows back with `toConfiguration()`. The domain configuration no longer carries its own JSON encoding, so I serialise `GlanceableTimetableComponentConfiguration` with kotlinx `Json.encodeToString`. That probably needs the class to be `@Serializable`, and I still need to confirm it is. Delete becomes `dao.deleteByKey` with the same `"APPWIDGET_UPCOMING_TIMETABLE"` key and id.

The generic `<C>` can't be proven from a `when` over `ComponentType`. The entity mapping yields a configuration of the timetable type, and I cast it to `ComponentConfiguration<C>` under `@Suppress("UNCHECKED_CAST")`. A caller asking for the wrong `C` will only fail later, when the value is used. On save, I cast the payload to `GlanceableTimetableComponentConfiguration` before encoding. A mismatched payload for that component type therefore throws a `ClassCastException` there. I also pass the entity arguments positionally now. In the save path the third argument becomes `configuration.configuredAt`, where the old code named it `instanceId`. I need to check the entity's parameter order so timestamps land in the intended column.

For loading, the flow stays the same. I look up by key and id and log the result. If nothing exists, I upsert a default `GlanceableTimetableComponentConfiguration` with `0L` as the third argument and `0L` as the last, then return the mapped result. Any other `ComponentType` still throws. The nested `when` inside save repeats that guard, which is redundant but harmless. I also need to check that `ComponentConfigurationDao` exposes `deleteByKey`, that the entity mapping is named `toConfiguration`, and that the other `ComponentRepository` implementations and callers compile against the renamed parameters.

Tests should pin down several behaviours:
- Getting an unknown widget id inserts and returns a default configuration.
- Getting an existing id returns the stored values without overwriting them.
- Saving then getting round-trips the timetable configuration's fields through JSON.
- `deleteConfiguration` leaves no row for that id, so a subsequent get falls back to the default.
- An unsupported component type throws on both get and save.